The interstitial ad listener builds its ad request with a builder type whose name is unclear and says nothing about its purpose. Anyone reading the reload logic has to guess what it does. The listener should name the ad request builder plainly, the way the banner listener and practice screens are being made readable.

Right now both callbacks in InterstitialAdListener, a() and a(int i), build a request the same way. Each creates a com.google.android.gms.ads.c_2.a_2, attaches the AdMobAdapter extras with requestBuilder.a(AdMobAdapter.class, extras), and passes requestBuilder.a() to activity.interstitialAd. The behaviour is fine. The problem is that the builder's type name is unclear, so a reader can't tell that this is the AdRequest builder. I'll use com.google.android.gms.ads.AdRequest.Builder, the same name I'm using in BannerAdListener.

I'm keeping the change to the declared and constructed type. The overrides a() and a(int) stay as they are because they still override methods of com.google.android.gms.ads.a_2. Renaming them without that superclass changing would break @Override. The builder's own a(...) calls stay too. I could pull the two identical request blocks into one helper, but that would be a separate refactor. A check should confirm that the project compiles, and that both callbacks still reload the interstitial with the extras attached.